In the quick-reply screen, the click handlers on the reply list's adapter carry explicit casts to BaseQuickAdapter listener interfaces. That cast is the only reason the class imports BaseQuickAdapter. The casts add noise and can trigger redundant-cast warnings. The wanted outcome is plain lambdas with the same behavior. Other screens that carry the same redundant lambda casts are being cleaned up too.

Right now AddQuickReplyActivity registers two lambdas on quickReplyAdapter, a TitleAdapter. Each one is explicitly cast: one to BaseQuickAdapter.OnItemClickListener and one to BaseQuickAdapter.OnItemChildClickListener. Those casts are the only use of the BaseQuickAdapter import in this class. The target type is already fixed by the parameter types of setOnItemClickListener and setOnItemChildClickListener, so the casts add nothing. I drop both casts and the import. I don't touch the lambda bodies: the editing-mode toggle in the item click, the notifyItemChanged call, and the TitleAdapter instanceof check in the child click all stay as they are.

This only compiles if each setter has a single functional-interface parameter. That is probably true, but it's worth confirming that TitleAdapter adds no overloads that would make the lambda ambiguous. The same cleanup happens in the sibling files, including the Rx Consumer casts with their imports and the View.OnClickListener casts. No test should change. A build plus a quick manual check that row taps in edit mode and the remove icon still behave as before is enough.